The guide dialog's setup code is hard to read and maintain. It asks for the window's no-title feature with a bare number, 1, and leans on a comment to say what that number means. Every view lookup is also wrapped in a redundant cast. The companion task dialog has the same habits and is being cleaned up at the same time. I want both dialogs to read clearly, with named platform constants and no needless casts. Behaviour must stay exactly as it is today: no title bar, the same views bound to the same fields.

Right now the init path in GuideDialog inflates mdtec_ui_tip_dialog_ll_new. It then calls this.dialog.requestWindowFeature(1) before setContentView, with a comment saying that 1 is the no-title feature. After that it binds sixteen fields: downloadButton, waveView, scrollView, fingerIcon, titleText, upLayout, nameText, logoView, the "2" variants, switchView, page1, page2 and appNameText. Each one uses the pattern ((Type)this.contentView.findViewById(R.id.x)). None of this is wrong, but the magic number needs a comment to explain it, and the casts add noise to every line.

The clean fix for the number is Window.FEATURE_NO_TITLE. That means importing android.view.Window. The constant is the platform's name for feature 1, so the call means the same thing. Once the code says what it means, the comment only has to keep the part that still matters: the request must come before setContentView. I am keeping that ordering note because reordering those two calls would break the dialog at runtime.

For the casts, findViewById is generic in current SDKs and returns a T that extends View, inferred from the assignment target. So each field assignment can drop its explicit cast and still compile. This probably depends on the project compiling against a new enough SDK, which I still need to confirm in the build configuration. If it isn't new enough, the uncast assignments simply won't compile, so the failure would be loud rather than silent. I considered leaving the casts in and only fixing the constant. But TaskDialog is getting the same treatment, and having the two dialogs follow different conventions would be worse than changing both. I'm also not introducing a helper method or view binding. That would be a much larger change for two classes whose layouts are stable.

On edge cases: removing a cast doesn't change runtime type checking. The generic return is still checked by the cast the compiler inserts at the assignment. A layout where R.id.switch_2 isn't an AnimSwitch, for example, would throw ClassCastException either way, at the same line. Null results behave identically too. The calls made right after binding, such as nameText.setText, logoView.setImageBitmap and the WaveView configuration, would fail the same way if a view were missing. The listener-null branch and the click handler that clears handler callbacks are untouched.

In the other dialog, TaskDialog, the same pass replaces setVisibility(8) with View.GONE and requestWindowFeature(1) with the named constant. The layout height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and that comment is trimmed accordingly. An explicit Long.valueOf boxing around System.currentTimeMillis() is dropped, and its findViewById casts are removed as well. These edits aren't part of this file, but keeping the two classes consistent is the point of doing them together.

Since nothing functional should change, a test should pin down the observable setup. After init, the dialog has no title area. Every bound field is non-null and of the expected type. nameText, nameText2 and appNameText carry the app name, and both logo views have a bitmap set. A simple instrumented or Robolectric check that builds GuideDialog with and without a listener, shows it, and asserts these points would catch an accidental wrong ID or a mistyped field introduced while rewriting the lookups.